The view binding classes, starting with the gallery list screen's AppEntry and also RecyclerBinding, CardListBinding, RecyclerFrameBinding and HeaderBinding, look up their child views through `d2.b_2.a`. That helper has an unclear name and duplicates what the standard AndroidX view binding library already provides. We want every binding to use the standard child-view lookup instead. That makes the bind code readable, matches what other Android developers expect, and lets the local helper eventually go away. Behaviour on missing views must not change.

Right now `AppEntry.bind` walks a nested chain of lookups: the grid, the empty text, the no-permission text, the access button, the header, the title and the top bar. Each lookup calls `b_2.a(rootView, id)` and checks the result for null before moving on. When all of them are found, it binds the nested `TopBar` and builds the binding. `AppEntry` still implements `a_2`, so only the lookup helper is in question. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generic, nullable view. That means I can swap the call in place without touching the null-check chain or the failure path for a missing id.

I'm replacing the helper with the library call rather than renaming `b_2`. A local wrapper would keep a second lookup path alive for no reason. I still need to confirm that `b_2.a` really behaves like `findChildViewById`. It should search only descendants of `rootView` and return null on a miss. If it did anything extra, such as searching the root or throwing, the swap would change behaviour. I also need to confirm that the viewbinding artifact is a dependency of this module. The other binding classes get the same substitution, in both the nested-if style and the labelled `missingId` block style, and with or without explicit casts. `b_2` is probably unused afterwards, which still needs a look. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing one id still fails the same way and names that id.